Typing quickly into the search box of the simple user list can make the screen stutter or hang, because the UI thread waits on work that the background filter holds up. Searching should stay responsive while still showing the right filtered list, or the full list when the query is empty.

The filter task takes a lock on mShowUserList for its whole run in doInBackground, while it walks mSource and builds the matches. onPostExecute runs on the main thread and takes the same lock just to call mUserAdapter.addItem. When a newer search is already filtering, the UI thread blocks until that filter finishes, which probably causes the stutter. The lock also guards very little. onPostExecute already calls clear and addAll on mShowUserList without it, and the background pass appears to read mSource and fill mResult and mShow rather than mShowUserList, though I still need to confirm that.

So I am dropping both synchronized blocks instead of narrowing them. The list is only touched on the main thread, and a smaller lock would still let a background task stall the UI. With overlapping tasks, each onPostExecute replaces the list with its own mResult, so the order of delivery decides the final state, and that needs a check. A test should type queries in quick succession without blocking the main thread, show the correct matches for each query, and show the full list for an empty query. For a FRIENDS list with an empty query it should also confirm that deleteRecentContactIfHas still runs.